AndroidUtil.getDeviceID() crashes on devices that have no Bluetooth hardware, because the default adapter is missing there. It should still return a device ID in the usual 32-character uppercase hex form, so that apps run on such devices instead of failing.

Right now getDeviceID builds a long ID string from the IMEI, a short device string, ANDROID_ID, the Wi-Fi MAC and the Bluetooth MAC. It reads the Bluetooth MAC by calling getAddress() directly on BluetoothAdapter.getDefaultAdapter(). That call returns null when the device has no Bluetooth, so the method throws a NullPointerException. I plan to store the adapter in a local variable and use a null address when the adapter is missing. The concatenation already turns a null part into the text "null", so the rest of the hashing stays the same. I prefer this to dropping the Bluetooth part or catching the exception. It keeps IDs unchanged on devices that do have Bluetooth, and it handles the one known null source without hiding other errors.

In the existing device-ID test, I will call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then check that getDeviceID() still returns a value matching [0-9A-F]{32}. This covers the missing-adapter path and pins down that the output format does not change.